The event description code still calls the JSON lookup helper in the old free-function style, passing the data object as its first argument. The project is moving helpers like this, and the debug toast, to receiver-style calls. This code needs to follow so it builds and reads consistently. The labels users see must not change.

In getEventDescription, when the event has a channel prefix, the code picks a label from the event data. Channels 0, 1 and 2 use socket1_name, socket2_name and socket3_name, falling back to the strips_one, strips_two and strips_three strings. Any other channel, null included, uses usb_name or the literal "USB". The result then goes through toString with ": " appended. Each lookup goes through safeGet(data, key). Since the helper is probably becoming an extension on the data object, these calls should read data.safeGet(key). I could keep a top-level wrapper that delegates to the new form, but that leaves two styles for one helper, so I'd rather update the callers directly.

The change should be purely mechanical. The elvis fallbacks, the toString call and the null channel falling into the else branch all stay as they are. Any other safeGet callers elsewhere still need a look so nothing keeps using the old form. A test should cover channels 0 through 2 with and without custom names, plus a null or out-of-range channel giving the usb_name or "USB" label.